The level fragments and activities read the question number from the application object through locals named `xglobalVariable` and `xqval`. These names are unclear and make the interstitial-ad gating hard to follow. The code should use descriptive names across every level, with no change in behaviour.

In Level1Fragment's onCreateView, the code casts the application context to Beans and stores it as `xglobalVariable`. It reads getQ_number() into `xqval`. It then requests an interstitial when `xqval + 1` equals 2, 4, 6 or 8, which is stored numbers 1, 3, 5 and 7. The names say nothing about what they hold, and the comments have to explain them. I want to rename them to `beans` and `qNumber`, and keep the condition, the println and the ad setup exactly as they are.

The other level fragments have the same pattern, so I rename there too for consistency. That includes the comment in Level3Fragment and Level6Fragment that mentions the old name. The level activities only call getQ_number() on the renamed local. In Level1 the unused `question_number` result can go, and I fix the comment typos there. Since only names change, a test should confirm the ad still fires for stored numbers 1, 3, 5 and 7 and for no others.